Clean up redundant conversions in the menu detail price display. The code converts `priceConfig_2.timeValue` and `timeValue2` to Double before comparing them with zero, although they are probably already Double. This is noise and may raise compiler warnings. The screen should behave exactly as it does now.

In the menu detail fragment, when `presenter.reNew` is false, the two price fields `etPrice1` and `etPrice2` are filled with the formatted `timeValue` and `timeValue2` only if that value is non-zero. When `reNew` is true they are cleared. The zero check calls `.toDouble()` on each value first. The comparison is with `0.0`, and `numberFormat()` is called on the same value, so the fields are probably already Double. If so, the conversion does nothing and is only clutter. I'll confirm the declared type on `priceConfig_2` before dropping the call.

The same tidy-up applies in several other places: redundant `toDouble()` calls in the return-product totals, redundant `toString()` calls in a few view bindings, and unused locals in the menu activity dialogs and the inventory date picker. It's a cleanup with no behaviour change. A test should confirm that a zero value still leaves each field untouched and a non-zero value still shows its formatted text.